The EMF implementation classes for the RIFLEX model identify their features by bare integer literals. SoilTypeImpl uses 3 to 7 for requiredResolution, pvDamping, mtDamping, baseShearLoadDamping and baseMomentDamping, and several sibling classes do the same. Those numbers silently depend on how the package lays out its features, including the ones inherited from NamedObject. If the metamodel changes and the IDs shift, notifications and reflective get, set, unset and isSet calls will point at the wrong attribute, and nothing will fail at compile time. Feature IDs should be tied to the package's declared feature identifiers so the implementations stay correct as the model evolves.

Right now SoilTypeImpl handles its five attributes with hard-coded integers. Each setter builds an ENotificationImpl with Notification.SET and a literal feature ID: 3 for requiredResolution, 4 for pvDamping, 5 for mtDamping, 6 for baseShearLoadDamping and 7 for baseMomentDamping. eGet, eSet, eUnset and eIsSet all switch on the same literals and pass anything else to the NamedObjectImpl superclass. That works only while the package really places these features at positions 3 through 7, after whatever NamedObject contributes. No one reading the class can check that.

The trouble is the coupling. EMF feature IDs are positional and follow inheritance. One more attribute on NamedObject, or a reordering in the ecore model, moves every ID, and these literals would then read or write the wrong attribute. The reflective switch would hand back, say, pvDamping when something asks for requiredResolution. It would also route the proper IDs to super, or fail to match them at all. The code would still compile.

The fix the code itself points to is the standard EMF generated form: refer to the RIFLEXPackage constants. I'll use SOIL_TYPE__REQUIRED_RESOLUTION, SOIL_TYPE__PV_DAMPING, SOIL_TYPE__MT_DAMPING, SOIL_TYPE__BASE_SHEAR_LOAD_DAMPING and SOIL_TYPE__BASE_MOMENT_DAMPING, in both the notifications and the four switch statements. Those constants are compile-time ints, so they are legal as case labels. I could compute IDs at runtime through eClass().getFeatureID, but that gives up switch-based dispatch and strays from the generated style the rest of the package uses. Renumbering the literals by hand only delays the same breakage. The constants come from the package that owns the numbering, so they stay right when it is regenerated.

This should not change behaviour. Before I swap anything, I need to confirm in RIFLEXPackage that each constant currently equals the literal it replaces. If any of them differ, the old code was already wrong, and the change becomes a real fix that needs its own scrutiny. Everything else in the methods stays as it is. The Integer and Double casts in eSet stay, and so does the comment noting that a null Integer throws a NullPointerException on unboxing. The EDEFAULT constants used by eUnset and compared in eIsSet stay too. Subclasses of this abstract SoilTypeImpl inherit these IDs and add their own beyond them. They probably deserve the same treatment, and the same goes for any other literal IDs still left in the package.

The same pattern has to be applied across the sibling implementations that carry literal IDs. LineReferenceImpl uses 2 for line, MeasurementNodeImpl 7 for system, DunkirkSoilCoefficientsItemImpl 5 for c4, HydrodynamicLoadElementStorageImpl 7 for level, and SNCurveReferenceImpl 2 for snCurve, where the ID also appears in its RESOLVE notification. Each one moves to its matching RIFLEXPackage constant, and the rest of the package should be swept for any remaining literals.

A test should pin down the reflective round trip. For each SoilType attribute, take the structural feature from the package and check four things. eSet followed by eGet returns the value. eIsSet is true once the value differs from its default. eUnset restores the default and clears eIsSet. A registered adapter receives a SET notification whose feature is that same attribute, with the correct old and new values. The test should also check that the reflective feature ID lines up with the constant the switch uses.